Deleting or incinerating a payment today goes through the generic superclass delete and incinerate. That path skips the payment's own bookkeeping. The payment's net amount is not returned to the bank's control balance. For a numbered check, the journal entries are not reversed. After a delete or incinerate, the bank balance and the expense account are left wrong. Both actions should undo the payment's effect on the books. The bank's control balance should come back to where it was, and a check's expense entry should get a matching reversal. A delete should still be stamped and audited as before.

In PaymentAction, delete and incinerate run filter and then hand off to super.delete and super.incinerate. Those are the generic dispatcher actions. They mark the row deleted or remove it, but they probably know nothing about control balances or check entries. PaymentCUTask has DELETE_TASK and INCINERATE_TASK, which hold that knowledge. So the fix is to run those task operations through the DAO instead of the superclass methods. Since the generic delete stamps the bean and writes a "audittrail.deleted" audit entry, the delete path has to do the same itself.

JournalEntryAction already has this plumbing. performTask builds the parameters with the current user, calls dao.performTask on the databean and turns any IsManException into ActionMessages. editOnError saves those errors and the token, then forwards to "edit". Both are private, though, and performTask has JournalEntryTask.class hard-coded. Rather than copy them into PaymentAction, I'll give performTask a task class parameter and make both helpers package-level statics. A static can't call the inherited saveErrors and saveToken, so editOnError takes the SuperDispatcher, which the Worker's workDefinition already receives. On it I'll call saveRequestErrors and saveRequestToken; I still need to check whether those exist on SuperDispatcher and add them if not. The existing JournalEntryAction callers pass JournalEntryTask.class and the dispatcher, so their behaviour should stay the same.

On the payment side, I'll add a private helper that wraps the work in a Worker. It uses the task name as both action name and permission and validates the token. For DELETE_TASK only, it stamps and audits the payment, then calls performTask with PaymentCUTask.class. A null result means success, just as null from filter means "go on". The comments that say "superclass" need updating to say "task". I still need to check that using the task name as permission matches the permission names delete and incinerate used before.

For tests: after a delete, the bank's control balance should go up by exactly the payment's net amount, and undoDelete should still work. After incinerating a checked payment, the row should be gone and the control balance back to its starting value. The expense account should then hold two transactions of the check amount: the original entry and its reversal.